The async network tasks compare response status codes and SDK versions against bare numbers like 200 and 9, and pass location providers as plain strings. These magic values make the intent harder to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

In UtilitiesQueryTask the request runs through the HttpClient. The status line is then checked with a bare `!= 200`. On any other code the response content stream is closed and an IOException is thrown with the reason phrase. ReportsFetchTask has the same check. The literal works, but it hides meaning, and it differs from what a reader expects from Apache HttpClient code. Apache already has `HttpStatus.SC_OK` for this, so I import `org.apache.http.HttpStatus` and compare against it. Its value is 200, so every non-200 response still takes the close-and-throw path.

The same cleanup covers the other tasks. `SDK_INT <= 9` becomes `Build.VERSION_CODES.GINGERBREAD` in ReportsFetchTask, PaymentsStatusTask and TransactionListTask. The "network" and "gps" provider strings in ReportsFetchTask become the `LocationManager` constants, which needs one more import there. This is purely a readability change. A test should confirm that a 200 response is still read normally, and that a non-200 response still closes the stream and raises an IOException carrying the reason phrase.